The text-input filter classes in the util package carry a misleading "Intent" in their names, such as InputIntentFilterWithKorEngNum. They are plain Android InputFilters with nothing to do with Intents. The names should read as what they are, so anyone browsing or reusing them isn't confused. Their behaviour must not change.

Several activities attach character filters to their EditText fields through setFilters. Here, majorInput and jobInput get InputIntentFilterWithKorEngNum. Its siblings InputIntentFilterWithKorEng, InputIntentFilterWithNum and InputIntentFilterWithSC are used the same way elsewhere. Each one implements InputFilter and checks only the first inserted character. The "Intent" in the names has no connection to android.content.Intent and misleads readers. I'll rename each class by dropping that word, giving InputFilterWithKorEngNum and the like. The filter logic stays as it is, including the first-character-only check. A behaviour fix would be a separate change.

A rename means every import and every constructor call must move together, or the build breaks. That covers this activity and the profile edit, basic join, user info, login, reissue password and phone join screens. I still need to search the project for any leftover reference, for example in other activities or tests. A successful compile is the main check. An existing filter test, if there is one, should still pass unchanged.